The layout-height helpers in BaseToll are cluttered with casts that do nothing. `getLayoutParams()` is cast to the type it already returns, and screen dimensions are cast to `int` more than once before being divided. This noise makes the methods harder to read and triggers redundant-cast warnings. Please tidy them up so the sizing behaves exactly as it does today.

Three helpers are affected: `List_item_ImageHeight`, `SetList_itemHeight` and `SetList_itemHeight_int`. Each one fetches the view's `ViewGroup.LayoutParams`, sets `height`, and writes the params back. Every `getLayoutParams()` result is cast to `ViewGroup.LayoutParams`, which is the type it already has, so that cast is pure noise. The height expressions are `(int) ((int) phoneScreen.getSc_width() / 4)` and `(int) phone.getSc_height() / num`. If `PhoneScreen`'s getters return `int`, as they probably do, every one of those casts is redundant and the division is integer division either way. I still need to confirm the getters' return types. If either returns `long` or a floating type, dropping the casts would not compile, so the compiler will catch that case for me.

The right move is simply to delete the casts, not to rework the helpers. Introducing a shared method or changing the rounding would be a behaviour change, and this is meant to be a cleanup only. The comments and the `setLayoutParams` calls stay as they are. `SetList_itemHeight` still divides by `num`, so a zero `num` still fails the same way it did before. A test should pin down that the resulting height equals the screen width divided by 4, or the screen height divided by `num`, both truncated as integers, for a few widths and heights that are not divisible evenly.